The stopwatch history screen does not build. Its code calls short, unclear method names on the alert dialog builder, the snackbars, the recycler view, the action bar and the toolbar, and none of these are part of the libraries' public API. As a result the whole app fails to compile, and the new screen tests cannot run either. I want the screen to compile against the standard androidx and Material APIs while working exactly as it does now. That means the same confirm dialogs, the same delete snackbar, the same toast-style message and the same title bar. The plain toast fallback must find its text view.

This screen does several things. It asks for confirmation before deleting the selected stopwatch records and before deleting all of them, each time through an AlertDialog with a Yes and a Cancel button. It shows an indefinite snackbar that carries a delete button. It puts a divider decoration on the recycler view. It sets up the action bar with an up arrow, a title and a toolbar text appearance. It also shows short messages as a transparent, top-anchored snackbar that becomes visible from a callback. If building that snackbar throws IllegalStateException, it inflates a plain toast layout instead.

The cause is that all of these calls use names like g, l, i and a on the builder, n0, H, L, y, Y and s on Snackbar, j on the recycler view, t and y on the action bar, and N on the toolbar. The public classes have no such methods, so compilation stops here. I can tell what each one means from how it is used. The builder call that takes the title plus the yesno string sets the message. The one that takes yesno and a listener calling doDeleteSelectedRecords is the positive button, the Cancel one is the negative button, and a() returns the AlertDialog, so it is create(). On Snackbar, n0(view, "", duration) is make, which the LENGTH_INDEFINITE comment confirms. H() is cast to SnackbarLayout, so it is getView(). L() guards y(), which reads as isShown() guarding dismiss(). Y() is show(), and s(Callback) is addCallback. For the rest, j(itemDecorator) is addItemDecoration, t(true) is setDisplayHomeAsUpEnabled, y(string) on the action bar is setTitle, and N(this, style) is setTitleTextAppearance.

I will replace each call with its public equivalent in place and keep every argument, listener and null check as it is. I will not wrap these calls in a helper or shim, because that would hide the same problem behind another layer. A one-to-one swap keeps behaviour identical and is easy to check against the surrounding code. The 3500 ms duration of the toast snackbar, the transparent background and the INVISIBLE-until-shown trick all stay untouched.

The toast fallback looks up R.id.textv inside toast_layout. The text view's id is probably toast_text, but I still need to confirm that in the layout file. This path only runs when the snackbar throws, so a wrong id there would fail quietly until a rare crash. The cleanup path that dismisses toast_snackBar and sets it to null has to keep dismissing it before nulling it, so that no callback later touches views that are gone.

Other activities probably use the same kind of unclear calls, and they need the same sweep. That work includes the time calculator screen, whose import list is being rebuilt. The Robolectric tests for that screen can only run once the whole module compiles, so this file has to be fixed along with the rest.

A test should start this screen and check that the action bar shows the stopwatchhistory title with home-as-up enabled. It should check that the recycler view has one item decoration. It should open the delete-selected dialog, check the message text, and confirm that pressing the positive button removes the records while Cancel leaves them. It should also check that the delete snackbar is shown and dismissed when its button is clicked. Finally, it should check that the toast snackbar becomes visible after it is shown.